The oil consumption list adapter no longer compiles against the shared utilities. The null-default helpers (orDefaultDouble, orDefaultLong) now live in one consolidated text-helper package. NumberFormatter.formatWithUnit also no longer accepts a parameter named scale. The adapter should build again and still show mileage to two decimal places, as the other report adapters do.

Right now OilConsumptionAdapter imports orDefaultDouble and orDefaultLong from app.base.kit.text. It calls NumberFormatter.formatWithUnit(data.mileage, scale = 2) to fill averageOilView. The helpers have been gathered into the app.text package as extension functions, so the old imports no longer resolve. The formatter's precision parameter is named digitNumber, not scale. The other adapters are moving the same way: DriverDrivingAdapter and ParkingAdapter switch to digitNumber = 2, and the task and vehicle screens import from app.text. The smallest fix is to point the two imports at app.text and rename the named argument. I keep the named form rather than passing the value positionally, because the VehicleDayAdapter call passes a unit string in second position. A positional 2 could bind to the wrong parameter.

Behaviour should stay the same. A null times still becomes 0L before minutesToHours, trimDouble still trims to two places, and the quirky field-to-view mapping stays as it is. I should check that app.text.orDefaultLong keeps its 0L default. A test should pin averageOilView to two decimals for a sample mileage, and should check that a null times renders timeView as the zero-hour value.